The Jula connect screen creates a new AppAuth AuthorizationService each time its view is built and never disposes of it. This leaks the service's browser connection and context across view recreations and navigation. Each instance should be released when the view goes away.

In onCreateView I currently construct an AuthorizationService inline and hand it straight to BankIdVerification. Nothing keeps a reference to it, so nothing can call dispose(). The fragment's view is rebuilt on configuration changes and on back-stack returns. Each rebuild leaves another undisposed service holding a custom-tabs connection bound to the context, which is a leak and may be what triggers service-connection leak warnings.

The fix is to keep the service in a nullable field on the fragment. Before creating a new one I dispose any existing instance, then pass the new one to BankIdVerification. In onDestroyView I dispose it and null the field. I tie this to the view lifecycle rather than onDestroy because creation happens in onCreateView. The defensive dispose at the top also covers an unexpected second onCreateView call. bankIdVerification keeps pointing at a disposed service after onDestroyView until the next onCreateView replaces it, so I should check that BankIdVerification is not used in that window. A test should recreate the view and confirm dispose is called on the previous service each time.